The Noise session test covers the opening handshake and then encrypted transport frames, whole and fragmented, text and binary. It does not exercise a re-handshake that the server starts inside an established transport. That path is easy to break. The new handshake's prologue has to be the previous handshake hash. The phone's reply has to go out under the old keys. Only after that should both sides switch to the new keys. The test should cover this sequence end to end, so that a regression in session rekeying is caught before it reaches users.

Today the test drives the phone's NoiseSession against a server-side initiator. It runs server/init and messages 1 and 2 as JSON frames, then checks transport decryption, ending with a large fragmented text message. Nothing checks what happens when a noise/handshake frame arrives inside the encrypted transport. That is the case where the session must run a new handshake while it still holds the old cipher states.

I want to extend the existing test method rather than write a new one, because the re-handshake depends on the live session state. It needs the session's handshakeHash as the prologue, and it needs the initiator's send and receive ciphers from the first handshake. I build a second NoiseHandshakeTest.Initiator with the server key, the phone's public key and session.handshakeHash. I wrap its message 1 in the noise/handshake JSON and encrypt the whole frame with the old initiator.send cipher. The phone's reply leaves through a WebSocket, so I pass a small stub WebSocket that records binary sends into a list. It reaches receiveFrame through SwitchLambda(7, new ic.f_2(socket)). The meaning of that wiring is unclear from here, and I should confirm it is the callback receiveFrame uses to send handshake replies.

The test should pin down several things. The frame returned for the re-handshake resolves to the sentinel PSK category. Exactly one binary frame goes out. That frame decrypts with the old initiator.receive, which proves message 2 left under the old keys. Its data field then completes again.readMessage2 with PskCodec.sentinelPsk, so the prologue must have matched on both sides. Finally, a text frame encrypted with the new again.send has to decrypt in the session, which proves the session switched to the new keys.

For the last call I pass null as the sender, since a plain transport frame should not need to send anything. The WebSocket stub returns false from text send. If the implementation ever sends the reply as text, the sent list stays empty and the size assertion fails clearly. The new test needs imports for ArrayList, okhttp3 Request and WebSocket, okio ByteString and SwitchLambda. I also update the class comment to mention the re-handshake.